Every view that gets a blur through the blur helper is kept in memory forever, even after it is detached and the screen that owned it is gone. Over time this leaks whole view hierarchies, and everything they reference, for any app that blurs views on screens that come and go. Once nothing else uses a blurred view, it and its blur state should be freed. Repeated blur calls, radius changes, animations and clear() must keep working on a live view exactly as they do now.

The helper keeps a static WeakHashMap from View to BlurEffect. The key is weak, but the value is strong, and a BlurEffect is built with `new BlurEffect(view, options)`. So it almost certainly holds the view. A strong value that points back to its own key keeps that key reachable from the static map, and the entry is never cleared. This is the classic WeakHashMap leak. Every view passed to applyBlur on SDK 33 or higher stays alive for the life of the process, along with its context.

I don't want to change BlurEffect to hold the view weakly. It uses the view throughout: applying the effect, animating, releasing. Every one of those paths would need null handling. The smaller fix is to make the map's value weak too, storing a WeakReference<BlurEffect>. Then the map alone keeps nothing alive. I'm relying on the view itself to keep its BlurEffect reachable, probably through a listener BlurEffect registers on the view or its ViewTreeObserver. That is what the new comment will state, but I still need to confirm in BlurEffect that such a registration always exists while the effect matters. If it doesn't, the effect could be collected early. The view and effect then form a cycle with no outside root and can be collected together.

To keep lookups uniform I'll add a small stateOf(view) that unwraps the reference and returns null when either the entry or the referent is missing. applyBlur, setRadius, animateBlur and animateRadius all go through it. clear() removes the entry itself, unwraps it, and falls into the existing else path when the reference is empty. Edge case: if the effect was somehow collected while the view lives, applyBlur simply builds a fresh BlurEffect rather than failing. setRadius and the animate calls do nothing, as they already do for an unblurred view.

Tests should pin down three things. First, after blurring a view and dropping every outside reference, the view becomes collectable, which can be checked with a WeakReference and forced GC. Second, a second applyBlur on a live view reuses the same BlurEffect and only updates options. Third, clear() still releases the effect.